The sort comparators in the steps chart utilities use leftover placeholder names such as fruit1, fruit2, name1 and name2 for step records and year trend entries. This makes the sort logic misleading to read. The names should describe what is actually compared, and sort behaviour must not change.

Both comparators compare values from getCreateTime, yet the parameters are called fruit1 and fruit2 and the longs are called name1 and name2. sortStepsByCreateTimeDesc gets its descending order from a subtle trick: the parameters are declared in the order fruit2, fruit1, so Long.compare(name1, name2) puts later records first. sortYearTrendsAscending declares them in the natural order. Names that say nothing hide that trick. I'll rename the parameters to record1/record2 and trend1/trend2, and the locals to time1/time2.

The one real risk is the swapped parameter order in the descending sort. I must keep record2 first and record1 second, and pass time1 then time2 to Long.compare, so the ordering stays the same. I won't change it to reversed comparisons or a different sort approach, because this is a rename only. The same kind of cleanup runs across neighbouring files. A test should check that sortStepsByCreateTimeDesc returns newest first and sortYearTrendsAscending returns oldest first, including ties and a list with a single element.